Our view helpers are duplicated across several packages. The `extensions`, `ui`, `viewbinding`, `util` and `app.systemui` packages each have their own version of inset padding, debounced clicks, keyboard toggling and view binding, under different names and with different parameter conventions (start/end versus left/right). Fragments such as the passcode screen should all use one shared set of helpers, so behaviour is consistent and there is only one place to maintain.

PasscodeFragment currently imports applyWindowInsets, hideKeyboard, setDebouncedClickListener and showKeyboard from `extensions`, and viewBinding from `viewbinding`. Other fragments get equivalents from `ui`, `util` or `app.systemui`, sometimes under other names such as setDebouncedClick, setOnSafeClickListener, setSingleOnClick and updateInsetsPadding. I am moving all of these to the consolidated `app.ui2` package. The inset helper there is applyInsetsPadding, and it takes left/right rather than start/end. So besides swapping imports, I have to rewrite the llContent call from start = 0, end = 0 to left = 0, right = 0. The root call with top = 0, bottom = 0 is a straight rename.

The start/end-to-left/right change is the subtle part. Mapping start to left only matches under LTR layout, so RTL should probably get a quick look on this screen. The keyboard and debounced-click helpers keep their names, and their call sites elsewhere in the fragment should compile unchanged, though I will confirm their signatures match. Every other fragment using the old helpers needs the same migration. A check should confirm that the padding on root and llContent is unchanged, including in landscape with a display cutout.